On screens larger than the game's native view, the title menu draws its items in the wrong place: the icons and frames drift away from the centred view instead of staying inside it, so the menu looks broken on bigger devices. Separately, when a scrolling text panel's content turns out too tall and has to be wrapped again, the second pass carries over the colour and style from the end of the first pass rather than starting from the panel's own defaults. Both should behave the same as on a native-size screen, and both need regression tests.

In drawMenuItems the horizontal centre is written as viewX + viewWidth >> 1. Because of operator precedence this evaluates as (viewX + viewWidth) >> 1, which only equals the view centre when viewX is 0. Once the view is offset on a bigger screen, the items land viewX/2 pixels left of the view centre. Adding parentheses so it reads viewX + (viewWidth >> 1) fixes that. The icon's y coordinate also needs viewY added, and the background, soft-key icons and loading bar should be placed relative to the view rather than the screen. The old comment that described the precedence quirk can then go.

To test this I plan to render into a 360×640 image. I set viewX to 60 and viewY to 160 just for the draw, then restore them so later ordered tests are unaffected. I then sample two pixels at offsets from 60 + (viewWidth >> 1): one inside option 1's icon and one on its frame. Checking exact ARGB values tells me both parts are drawn at the centred positions.

In ScrollingText.wrapText, the overflow path sets scrollable, resets i to -1, clears styleRuns, narrows lineWidth and starts wrapping again. It does not reset the running style state (stylePrev, yVec, color1), so the rewrap inherits whatever the last backtick code set. These should be reset to fontStyle, textColor and highlightColor. The test uses a 60×40 panel with a colour code, a style switch and a long run of wide characters, which is enough to force the rewrap. It asserts that exactly two style runs come out, with the third field being 0 for the first run and 495 for the second, so the first run reflects the default style rather than the carried-over one.